When a product has no main picture yet, its placeholder sits at position 0. Adding a new picture then wrongly consumes that main-slot placeholder instead of the trailing "add" placeholder, so the grid shifts and the main slot is lost. Adding or replacing pictures should remove only the trailing placeholder and leave the main slot alone. Separately, each image view should record which URL it is currently showing, so that recycled views are not confused about their picture.

Right now `addItem` and `addList` both call `datas.remove("default")` after a `contains` check. That removes the first placeholder in the list. When the main-picture slot at position 0 is still the "default" placeholder, that is the one removed, not the trailing one. The new picture is then appended after the remaining entries, and the main slot disappears. The `datas.size() >= 0` guard in `addItem` is also always true, so it does nothing. I will guard with `datas.size() > 0` and test only the last element: if it equals "default", I remove it by index. Calling `equals` on a `ProductImageVO` entry just returns false, so no type check is needed. `addList` needs the same change, because it later replaces whatever sits at position 0. Removing the first placeholder there would also disturb the layout.

In `getView`, before each `displayImage` call, I will tag `mItemImageView` with the path or URL it is loading under `R.id.key_tag_pic_url`. The loading listener or other code can then tell which picture a recycled view is meant to show. I still need to check that this id resource exists. A test should cover a list of `["default" at 0, pictures…, "default" at the end]`: after `addItem`, position 0 must still be the placeholder and the new item must come before any re-added trailing placeholder. `addList` needs the same check.